The collapsible banner section, a clickable header row that reveals an outlined card when expanded, builds its layout nodes with a local set of node setters and an updater helper whose calls are hard to read (one is simply named `b`). The rest of the UI code is moving to the setters that Compose UI's `ComposeUiNode` publishes and to one shared way of applying them. This file should follow the same route. Each node must still get its measure policy, composition locals, key hash, layout direction and modifier in the same order, so the banner looks and behaves exactly as it does today.

The content lambda of `BannerContent` opens three nested layout nodes: the outer column, the clickable header row, and the card shown while expanded. For the first node it reads a constructor and five setters from `ComposableSingletons` (`constructor`, `setMeasurePolicy`, `setDensity`, `setCompositeKey`, `setLayoutDirection`, `setModifier`). It stores the setters in locals named `delegate` and `block$iv` through `block$iv4`, and the constructor in `factory$iv$iv$iv$iv`. It applies them with `Updater.set` for the four two-argument setters and `Updater.b` for the one-argument one. The header row and the card reuse those same locals with their own measure policy, locals map, key hash and modifier.

The problem is where these come from. The node setters probably belong to the framework's `ComposeUiNode.Companion`, which exposes getters for the constructor and each setter. Keeping them as fields on a local singletons object is a second source of truth that can drift from the nodes Compose actually creates. The updater calls are split across `Updater.set` and an unclear `Updater.b`. The sibling files are already moving to `ComposeUiNode.Companion` getters plus `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`. Leaving this file on the old path would keep the old helpers alive for no reason.

I could keep the local locals and only rename the sources, or I could inline a getter call at every use. The first is better. The file fetches each setter once into a local, and the two nested nodes pick up those same locals. So swapping the right-hand sides at the top, from `ComposableSingletons.x` to `ComposeUiNode.Companion.getX()`, fixes all three nodes at once. The constructor follows the same rule. The only name that changes meaning is the key hash setter: `setCompositeKey` becomes `getSetCompositeKeyHash()`. Each `Updater.set` becomes `updaterSet` and each `Updater.b` becomes `updaterInit`. This keeps the existing pairing of layout direction with the one-argument init path and does not reorder anything.

Edge cases are mostly about keeping things identical. The order inside each node stays fixed: start the reusable node, create or use it depending on `getInserting()`, then apply measure policy, density or locals, key hash, layout direction, then modifier. The card's block is inside the expanded branch, after `communicationStyle` and `primary` are read, so it runs only when expanded. Its setter calls must use the same locals as well. The key hash value `colorScheme` is an `int` from `StringUtils.hashOf`. In another file it is boxed explicitly before the call, but here Java autoboxing should handle it as long as `updaterSet` takes an `Object`. I still need to check the bridge's signature to be sure.

The file needs a new import for `androidx.compose.ui.node.ComposeUiNode`. `ComposeRuntimeBridgeKt` appears to be used without an import in the other files too, so it is probably in the same package. I still need to confirm that. Once every caller has moved, the old `ComposableSingletons` setter fields and `Updater` methods may become unused and could be removed. That needs a project-wide search first.

A test should compose the banner, collapsed and then expanded. It should check that the header row fills the width and carries the click action, that toggling shows and hides the outlined card, and that recomposing without a change does not re-run the init-only setter. It should also check that the header and card nodes get the same density and layout direction as the outer node.